The category query on the phrases screen is hard to read. It casts dbHelper.database to SQLiteDatabase and builds the selection through a helper-based string concatenation. We want that query written plainly, with the same table, selection and bound argument, so it reads like ordinary Android code. The other screens that use the same pattern should be tidied the same way.

Today CategoryActivityPhrases queries "phrTbl" by casting dbHelper.database to SQLiteDatabase. It builds the selection with ConcatUtil.concat(new StringBuilder(), dbHelper.categoryColumn, "= ?") and binds categoryName to the placeholder. The result is simply the column name followed by "= ?", which plain string concatenation expresses directly. The cast adds noise, and I don't expect it to be needed, because the field should already be typed as SQLiteDatabase. I still need to check its declaration in DictionaryDbHelper before dropping the cast, or the call won't compile.

Behaviour should stay identical. The selection string doesn't change, categoryName stays a bound argument, and the empty-cursor path still leaves the list empty. Once the cast and helper call are gone, the SQLiteDatabase and ConcatUtil imports become unused and I remove them. CategoryWBDetailsActivity has the same query against "wbTbl" and gets the same edit. Other StringBuilderHelper concatenations, for example in the splash and first activities, can become plain "+" too. A test should confirm that a category such as "Food" still returns exactly the rows whose category column matches.